MallRecordsFragment loses its status filter when the system recreates it, for example after rotation or process death. It falls back to status 0 and shows the wrong set of mall records. The status given at creation should survive recreation.

Right now newInstance(int status) writes the value only into the status field, and onCreate does nothing with it. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. So the field is back at its default of 0, and the fragment loads records for the wrong status. The doc comment even says this outright. The standard fix is to put status into the arguments bundle under a key and read it back in onCreate. I would rather do that than save it in onSaveInstanceState, because arguments are restored automatically and also cover the first creation.

I keep assigning the field directly in newInstance. In onCreate I read with getInt(key, status) so the current field value is the fallback if the key is missing, and I guard against null arguments in case something constructs the fragment without newInstance. The doc comment needs updating. A test should recreate the fragment, for example through a fragment scenario, and check that status stays at the value passed to newInstance rather than 0.